When the articles-of-law screen is left before its list finishes loading, the pending request is never actually cancelled, so it can still complete against a stopped screen. When the user comes back, the list should load cleanly if it never got filled, without duplicates.

The activity already calls `volleyVO.getMyQueue().cancelAll(this)` in its stop-time callback, probably `onStop`, judging by the "stopped screen" comment. But `ininVolley` builds the `StringRequest` and adds it to the queue without a tag. Because `cancelAll(this)` only matches requests tagged with the activity, it matches nothing, and the response can still arrive after the screen is stopped. I fix the real gap by calling `setTag(this)` on the request before adding it, rather than adding some other way of tracking requests.

Once cancellation works, a user who leaves mid-load comes back to an empty screen. So in `onRestart` I check whether `recyclerView.getAdapter()` is still null, meaning the response never populated the list. If so, I clear `falist` and call `ininVolley()` again. Clearing the list first prevents duplicate entries if it holds leftover items. When the adapter is already set, I leave the list alone so the user keeps their loaded data.

A test should cover two cases. First, leave the screen before the response arrives: the callback must not run, and on return the list should load exactly once. Second, leave and return after a successful load: no second request should be made.